The popup menu calls pass their anchor as bare numbers: 17 in the tree menu screen's expand/collapse popup, 40 and 36 in the main screen's menus. Nobody can tell at a glance where each popup attaches relative to its point. The anchors should read as the intended alignment, with menus appearing exactly where they do now.

In TreeMenuScreen the expand/collapse MenuDialog is shown at the pointer position with an anchor of 17. MainScreen's right and left menus are shown at the menu bar's top-right and top-left corners with 40 and 36. These are combinations of the standard MIDP anchor bits in javax.microedition.lcdui.Graphics. 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, and 36 is BOTTOM|LEFT. That matches the intent: a popup centered under the pointer, and bar menus that grow upward from the bar's corners. Nothing is broken, but the literals hide this and invite mistakes when someone edits them.

I'll import Graphics in both screens and replace each literal with the OR of the named constants. The computed integers are identical, so popup placement stays exactly as it is. There is no reason to add a project-local set of anchor constants when the platform's own constants already exist. Other show() callers probably still use literals and deserve a look. A test only needs to confirm each popup still opens at the same anchor.